Bind-identity type codes (1 for phone number, 3 for WeChat, 10 for face) are written as bare numbers in the account module's user info service, the security model and the bind-phone view model. Readers have to guess or rely on comments for what each number means, and the copies can drift. The codes should have one named definition shared by every caller, with no change in behaviour.

Right now `UserInfoService` calls `modifyBindId` with 1, 3 and 10 from `updatePhoneNum`, `updateWeChat` and `updateFace`. `SecurityModel` passes `3.toByte()` to `unBindId` and `modifyBindId`, and branches on `bindType == 3.toByte()` and `1.toByte()`. `ModifyBindPhoneViewModel` passes a literal 1 to `checkBindId` and `modifyBindId`. Only comments (such as "3 为微信, 1 为手机号" and "绑定类型 3") explain what the numbers mean. I'll point every call site at shared constants in `BeanConstants`: `BIND_ID_TYPE_PHONE_NUM`, `BIND_ID_TYPE_WE_CHAT` and `BIND_ID_TYPE_FACE`. A separate enum would force the API signatures to change, and plain constants avoid that.

The main pitfall is the type. `SecurityModel` compares against Byte values, and Kotlin won't allow `==` between Byte and Int. So the constants probably have to be Byte. I still need to check that `UserInfoService.modifyBindId`'s parameter accepts Byte, since it currently takes bare literals. The values have to stay exactly 1, 3 and 10. A test should pin these three values and confirm that the unbind and modify requests still send the same type codes.